The "login status invalid" server response is checked as the raw number 10001 in MyLiveMgrActivity and many other screens. The meaning is hidden, and the same literal is spread across the codebase. That makes it easy to mistype or miss a spot if the code ever changes. Each check should refer to one named, shared definition.

In MyLiveMgrActivity's response listener, a reply whose "code" is 10001 triggers MyShareperference.loginAgain with the same objectListener, so the retry's reply comes back through this handler. The literal carries no meaning by itself, and screens such as LiveEndUI, BundPhoneActivity, AddUserCustomActivity, HumanPopularActivity, MyTaskActivity and FollowActivity repeat the same comparison. I am pointing these checks at a named constant in the shared BaseDT data class, BaseDT.Code_Login_Status_Invalid, and importing it. I am not building a helper that wraps the loginAgain call, because the listeners and user-info sources differ between screens.

Behaviour must not change. The constant has to equal 10001, and I still need to confirm that in BaseDT. Other codes such as 40030 keep their literals for now. The existing comments that mention 10001 stay accurate. A test should feed a reply with code 10001 and check that loginAgain is still called.